Operator classes no longer agree on one base-class vocabulary. Some use `args`/`toNode`/`createResult`, others `arguments`/`evaluateArgument`/`newStringValue`, so the codebase is hard to read and keep consistent. FormatComplexFunction should use the same shared `OperatorBase` names as every other operator, with unchanged behaviour.

Right now FormatComplexFunction.evaluate reads its operands from `args`. It converts them with `toNode` and builds its output through `createResult`. Sibling operators use yet other spellings: `arguments`, `evaluateArgument`, `evaluateArg`, `newStringValue`, `newComplex`. The shared vocabulary I'm moving everything onto is `children` for the operand array, `resolveArgument` to evaluate an operand, and `createMatrix`/`createComplex` for result allocation. I'll apply it here by pure renaming. I'm not restructuring the method, because the point is consistency, not new behaviour.

The logic has to stay exactly as it is. A zero first or second child still returns `Constants.INSTANCE` before any conversion. Operands whose precedence is not 2 still bail out before the `Complex` casts. The decimal-count clamp is untouched. One thing I still need to check is that `createMatrix` really yields a `StringValue` like `createResult` did, since the result is assigned to that type. A test should pin down the zero short-circuit, the non-complex rejection and the formatted string output.